Java code that emits layout nodes can set node properties through the shared helper only when the node type is ComposeUiNode. Callers that emit other node types cannot use it, because Updater.set is not callable from Java by its JVM name. The helper should work for any node type.

Right now setNodeValue takes a setter typed as ComposeUiNode.(T) -> Unit and wraps the composer in Updater<ComposeUiNode> before calling set. The comment above the helper speaks only of Java callers that emit a layout node. Any Java caller emitting another node type hits a type mismatch. The helper exists to work around Updater.set not being reachable from Java by its JVM name, so there is no second route for those callers. I add a type parameter N for the node and use Updater<N>, which removes the hard-coded type and makes the ComposeUiNode import unused.

I could add one overload per node type, but the body does not depend on the node type at all, so a generic parameter is simpler. Existing Java callers probably need to change, because with two type parameters their explicit type arguments or inferred signatures may no longer match; they still need a look. A test should check that setting a value through the helper reaches the node for ComposeUiNode and for at least one other node type.